The Indexer class keeps its per-bucket index writers in a static map named `indexs`. The name is a misspelling, and it sits badly next to `searchers`. The searcher is also created through a fully qualified `org.apache.lucene.search.IndexSearcher` where the short name would do. I want the naming and style cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Indexer holds two static caches keyed by bucket directory. One is a map of IndexWriter, called `indexs`. The other is a map of IndexSearcher, called `searchers`. `getIndexWriterForBucket` lazily creates the writer under `_index`, clears a stale `write.lock` when needed, and stores the writer in the map. `shutdown` closes every cached writer and searcher. The writer map's name says nothing about what it holds, and it doesn't match `searchers`. That is the whole problem: readability, not behaviour.

I'll rename the field to `writers` and update each place that uses it: the `containsKey`, `put` and `get` calls in `getIndexWriterForBucket`, and the loop in `shutdown`. The field is private, so nothing outside the class can depend on the name. I'll still grep the class for any other use I might miss. I'm doing a plain rename rather than wrapping the two maps in some per-bucket holder object, because the goal is clarity with no change to structure or locking.

In the searcher refresh code, the constructor call spells out `org.apache.lucene.search.IndexSearcher` even though the declared type is already the short `IndexSearcher`. That suggests the type is imported. I'll use the short name, but I need to confirm the import resolves to the Lucene class and not some other `IndexSearcher`, or the code won't compile. No new test is needed. The existing indexing and search tests should pass unchanged, and compiling cleanly confirms both the rename and the import.